Network calls across the app go through the shared HTTP helper under several different entry-point names. One name covers Volley-style form posts with a Response.Listener. Another covers AjaxParams requests with an AjaxCallBack. Elsewhere there are further variants for uploads and plain posts. Callers have to remember which name goes with which parameter and callback type, and the naming is inconsistent between screens. The settings screen that uploads and downloads favorites, notes and answers should use the same single, uniform request entry point as the rest of the app. The behaviour and endpoints stay the same.

In this activity the three batch uploads (Collection, Note and Answer post_batch) build a map of user_id plus a JSON array string. Each one calls HttpClient.volleyRequest with a Response.Listener. The three downloads (downloadFavorites, downloadNotes, downloadAnswers) build AjaxParams with user_id. They call HttpClient.ajaxRequest with an AjaxCallBack whose onSuccess passes the string result to handleResult. The two families differ only in the argument types they take. The method name repeats what the compiler already knows from those types.

The helper is being consolidated so that every caller uses one name, sendRequest. Java overloading then picks the right path from the argument types: a map with a Response.Listener, or AjaxParams with an AjaxCallBack. I prefer this to keeping the old names as aliases or adding a mode flag. Aliases would leave the inconsistency in place. A flag would duplicate information the argument types already carry, and could get out of step with them. Here I only rename the six call sites. The URLs, parameter maps, listeners and callback bodies stay exactly as they are, so the request behaviour should not change.

One edge case needs care. The upload listeners here are raw Response.Listener, not Response.Listener<String>, and the maps are typed by the surrounding code. I need to confirm the overloads resolve without ambiguity for raw types. I also need a look at whether the shared helper still distinguishes upload (ajaxUpload) from ordinary ajax requests internally, since both take AjaxParams and AjaxCallBack. If both now funnel into a single sendRequest(Context, String, AjaxParams, AjaxCallBack), they must really do the same thing. The same applies to the former post variant versus volleyRequest. Other activities that use the old names have to move in step, or they will stop compiling once the old methods go.

A test should pin down that each overload sends the same HTTP method, URL and parameters as the old method it replaces. It should also check that the success callback still delivers the response string to the listener, so that handleResult gets the same input. Download and upload paths in this screen should be exercised once each to confirm overload resolution picks the intended implementation.